A logged-in teacher who taps a locked module in a book's online function list is still told "登录后可解锁更多功能哦!" and sent to log in, instead of being offered the purchase or unlock prompt. The purchase dialog also sends no token. Locked modules should recognise the signed-in teacher so they can buy or unlock content. Reporting the latest read book should also work for them.

In BookFunOnLineAdapter, the constructor opens the "TeacherUser" preferences file. When a module with getFree() == 0 is tapped, it reads "studentToken" from that file. If that is empty it calls ShowDiog with scateType -1, the login prompt. Otherwise sellType 1 leads to a purchase prompt and any other value to an unlock prompt. The purchase branch (scateType == 1) reads the same key into tokenStr. An empty value there gives a null token, and an encoding exception is only logged. The key is probably wrong for this app. The teacher's login most likely stores its token as "teacher_token" in "TeacherUser", and I should confirm that against the login code. If so, "studentToken" is always empty here, and every logged-in teacher is treated as logged out.

The fix is to read "teacher_token" in both places, in the tap handler and the purchase dialog. I'll keep the same preferences file and the existing empty-token handling, and update the comments so they no longer speak of a student token. OpwActivity.setLatestBook has the same mistake: it reads "studentToken" from "StudentUser", so it always returns early. It should read "teacher_token" from "TeacherUser". Other places that read the student key probably need a look too. A test should log in as a teacher, tap a locked module, and expect the purchase or unlock prompt rather than the login prompt. A second test with no stored token should still get the login prompt.